Tapping the days-and-hours row on the shop info page should still switch to the delivery times tab. That click should go through the app's shared click handling instead of a one-off call into the activity, so click behaviour lives in one place.

Today `ShopInfoFragment` sets its own lambda on `layoutDaysHours`. The lambda safe-casts the activity to `ShopInfoActivity` and calls `showDeliveryTimes`, which selects tab 1 of `shopInfoTabLayout` through `selectTab(it, true)`. That public method exists only to serve this one click. I want the fragment to pass `SharedClickListener(this, 11)` instead. The shared listener then needs to reach the tab layout itself. So I drop `private` from `binding` and remove `showDeliveryTimes`. I could have kept the method and had the listener call it, but that leaves two routes to the same tab switch. Keeping a single path in the shared listener is clearer.

`binding` is a `lazy` with `LazyThreadSafetyMode.NONE`. The comment says it is only touched from main-thread lifecycle code. Click callbacks run on the main thread after `onCreate`, so reading it there should be fine. The case for id 11 in the shared listener probably still needs adding, and it must not collide with existing ids. It should keep the old guards: do nothing when the activity is not a `ShopInfoActivity`, and skip the switch when `getTabAt(1)` returns null. A test should tap the row and check that the second tab becomes selected.